The password log panel fragment still casts each `findViewById` result to `TextView` by hand. These redundant casts cause lint and IDE warnings and clutter the code. The wanted result is a cleanup with identical runtime behavior, matching the warning cleanup going on in the other screens.

In `onCreateView`, the fragment inflates `fragment_painel_senha_log` and looks up `text_pwd1` through `text_pwd4`. Each result is cast explicitly to `TextView`. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the assignment target, so the casts are redundant and only raise warnings. The fields are probably declared as `TextView`, which is why inference works. I should confirm this, because if a field were typed more loosely the inferred type would change.

The fix is just to drop the casts and leave the lookups and the return of `v` as they are. The same kind of cleanup is happening in `StartUpActivity`, which has its button lookups, and in the float casts elsewhere. Behavior does not change, so a test only needs to confirm that the fragment still inflates and that the four text views are non-null and bound to the right IDs.